StrategyActivity and several sibling screens refer to the ViewPager adapter, the page-change listener and Gson's JSON object through single-letter names such as `w`, `ViewPager.e`, `j`, `a()`, `b()` and `c()`. These do not match the public Android support library and Gson APIs, so the screens do not build against the published libraries and are hard to read or maintain. The guide pager, its page counter and the "bookPart/Get/BookISBN" request should work through the documented names: `PagerAdapter`, `ViewPager.OnPageChangeListener`, `JsonObject`, `getCount`, `onPageSelected` and the rest. What they do for the user must not change.

StrategyActivity builds a list of guide pages, `pageViews`, and puts them into a SwipeViewPager through an inner adapter, `StrategyPageAdapter`. The adapter extends a class imported as `android.support.v4.view.w` and overrides methods named `b()`, `a(View, Object)`, `a(Object)`, `a(View, int, Object)` and `a(View, int)`. The page listener implements `ViewPager.e` with methods `b(int)`, `a(int, float, int)` and `a(int)`. After the pages are filled, the code calls `pageAdapter.c()`. The request code declares its JSON payload as `com.google.gson.j`. These names are unclear. From the bodies I can still match each one to its meaning: the count returns `pageViews.size()`, the identity check is `arg0 == arg1`, the pair of add/remove methods handle instantiate and destroy, and the one-argument listener method updates the "n/total  " counter.

The real problem is that these names are not part of the documented support library or Gson API, so this code will not build against them. Each class and method needs its public name. `w` becomes `PagerAdapter` and `ViewPager.e` becomes `OnPageChangeListener`. `j` becomes `JsonObject`, and `c()` becomes `notifyDataSetChanged()`. The overrides become `getCount`, `isViewFromObject`, `getItemPosition`, `destroyItem`, `instantiateItem`, `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Every override carries `@Override`, which helps. If I give a callback a name that overrides nothing, the compiler will reject it rather than silently leave a method unused. I could add a thin local base class named after the odd names instead, but that keeps an unreadable layer around. It would also hide the real contract from anyone reading the screen, so I am renaming directly.

Two overloads need care. There are two `a(View, int, ...)` signatures, so I tell them apart by arity and body. The one that removes a view and returns nothing is `destroyItem`. The one that adds a view and returns it is `instantiateItem`. I am keeping the `View`-typed container parameters rather than moving to the `ViewGroup` forms. As far as I recall, the support `PagerAdapter` still sends the `ViewGroup` calls to the `View` overloads, so behaviour should stay the same, but I want to confirm that for the support version we build with. `getItemPosition` only calls the superclass, so the default position handling stays as it is.

The logging import moves to `cn.dorreza.library.common.Logger`, and the timestamp comes from `AppUtils.getCurrentTime()` instead of `getTimestamp()`. I need to check that the new helper returns the same kind of value, because the server probably checks `time`. The one `currentTime` string still goes into both the map and `postFormToGateway`, so the form fields and the call's time still describe a single request. `RequestHelper.toSortedJson` must now declare a `JsonObject` return type. I should check its signature and `toJsonParams` in RequestHelper.

The same renames are needed in StrategyAudioActivity, PlayVedioActivity and NgMediaEditActivity. PlayVedioActivity has an anonymous `FragmentPagerAdapter` where `c(int)` maps to `getPageTitle` and the fragment-returning `a(int)` maps to `getItem`. Any other class that still uses the odd support or Gson names will fail in the same way, so I will search the project for those imports.

A test should pin the adapter and listener behaviour. `getCount()` should equal the number of pages. `isViewFromObject` should be true only for the same view. `onPageSelected(2)` with five pages should set the counter to "3/5  ", and the first page should show "1/3  " when there are three pages. I also want a check that the `time` value in the request map is the same string passed as the request time.